When the settings screen opens, its checkboxes show the saved choices for reversing drive motors, reversing the claw and middle motors. The robot still follows defaults until the user touches a box. Opening settings should make the robot follow what the boxes show.

Right now the settings screen reads V.INVERSE_MOVE, V.INVERSE_CLAW and V.MIDDLE_MOTORS from SharedPreferences only to set each checkbox's checked state. The static fields the robot code reads, V.invers, V.inverClaw and V.sredniymotor, are left alone. So a stored choice appears on screen without taking effect. The gap is probably only closed by a checkbox change handler. The simplest fix is to assign each static field inside the existing sp.contains branch, using the same mappings: invers and inverClaw become -1 when the box is true and 1 otherwise, and sredniymotor becomes 1 or 0.

For an absent key I leave the static field as it is, matching how the checkbox falls back to its default. A test should store INVERSE_MOVE false, INVERSE_CLAW true and MIDDLE_MOTORS true, open the settings screen, and expect 1, -1 and 1.